In LanguagesCallback, the code that picks the user's language and starts loading translations uses numbered local names: `l2` for the language being checked in the loop, and `editor2` and `editor3` for the editors passed to `TranslationsCallback`. These names say nothing about what the variables hold, so the flow is harder to read and review. I want names that describe their role. Behaviour must stay exactly the same.

When the language table comes back, the callback first sets `language` to the first entry. It then loops over `cb.getTable()`. It sets `isGB` when an entry's GMS code equals "EN" and nothing has matched yet. It takes the entry whose code contains the upper-cased `langCode` and marks `matched`. It stores the chosen code, encrypted, under "lang". It then creates a new `SharedPreferences.Editor` and gives it to `TranslationsCallback` along with the translations request. The fallback branch does the same thing with "EN". The loop variable is `l2`, and the two editors are `editor2` and `editor3`. The numbers suggest these variables are related or ordered, but they are not.

I'll rename `l2` to `candidate`, since it is the entry being tested against the requested code. Both editors become `translationsEditor`, since each one exists only to be filled and committed by `TranslationsCallback`. They live in separate branches, so using the same name in both causes no conflict. I could instead pull the repeated "new editor and enqueue" step into a helper. That would change structure, though, and I want a pure rename so the review is easy. The loop's conditions and the order of the `isGB`/`matched` updates stay exactly as they are.

Elsewhere, CheckTokenActivity has a similar pointless alias, `prefs2` assigned to `preferences`, which is being collapsed in the same cleanup. Nothing new needs a test here. An existing login-flow check should still confirm that the matched language, or "EN", ends up in "lang" and that translations are requested with the right code.